GameLogic's method names no longer match what the methods do, which makes the canvas and board code hard to follow. The canvas checks whether "a level is active" when it means "a dialog is open". It "resets selection" when it is closing a dialog. It "draws the pause screen" for what is really the demo screen. When a special cell clears, it calls methods named for turn counters, neighbour lighting, path movement and a clock, but these do explosions, lightning and blast points. I want GameLogic's entry points renamed after their real jobs, and every caller updated to use them, with behaviour left exactly as it is.

In the canvas, when the board is suspended (unless gameSubState is 23), the code checks GameLogic.isLevelActive() and then calls resetSelection(). The GameLogic doc comment already says a dialogId other than -1 is what makes that predicate true. So the check really asks whether a dialog is open, and the call after it closes that dialog before BoardLogic.pauseGame() and setting boardSuspended. The same predicate decides whether BoardLogic.paintGame runs. It also decides whether the overlay drawn with drawSelectedItem goes on top of every state except 2, 5 and 12, and that overlay is the dialog. State 7 calls drawPauseScreen, but it paints the demo. In the cell-clear routine, the 0xf00 branch calls lightNeighbours with radius 10, which is an area explosion. The 0x4000 branch plays sound 22 and calls moveAlongPath, which is lightning. The 0x80000 branch sets bonusTriggered and calls advanceClock, which adds blast points. bumpTurnCounter runs next to the per-cell clearTick bookkeeping, so it advances that tick.

The fix is a pure rename across GameLogic and all of its callers. The new names are isDialogOpen, closeDialog, drawDemoScreen, drawDialog, advanceClearTick, explodeArea, fireLightning and addBlastPoints. I could leave the old names in place as thin wrappers so nothing breaks, but then there would be two names for each operation, and the misleading one would stay. A clean rename is better because the compiler will catch every direct caller I miss. Arguments, ordering and branch conditions stay exactly the same. The first-match order of the flags, the cellMarks value 127, the sound calls and the state exclusions are all untouched.

Other files have to move at the same time. BoardLogic calls many renamed GameLogic methods, including the sub-state handlers for 3, 6, 7, 8/36, 20, 35, 45 and 46, the draw calls for 35, 45 and 46, and the dialog guard in updatePlay. GameLogic also uses the predicate internally for the cursor layering. Screens calls the next-level routine in two places. BoardRulesTest calls markPushableCrates by its string name through Phone.call. A reflective call like that won't fail at compile time, so it has to be updated to countPossibleMoves by hand, along with its comment. Any other string-based lookups of these names probably need a check as well.

For tests, the existing board rule test should still pass after the rename. It checks that counting moves gives possibleMoves greater than 0 and that the swap rating stays the same. A useful extra check is that the suspend path still runs with a dialog open: the dialog closes and boardSuspended becomes true. Clearing a 0xf00, 0x4000 or 0x80000 cell should still produce the same marks and bonus flag as before.